The shared header layout that several screens include, among them the login form's footer, is still typed as the old level-two header binding. That layout now provides a toggle row. Every binding that includes it needs its field and constructor parameter typed to match. Until then the generated subclasses, which cast their included views, and the abstract bases disagree, and the project does not compile consistently.

Right now `LoginFormBinding` declares `footerSection` as a `LevelTwoHeaderBinding` and takes the same type in its protected constructor, in the slot after `nameField`. The included layout behind that slot now produces a `ToggleRowBinding`. Any concrete subclass therefore casts its binding array entry to that type, and it has to hand the result to a constructor that accepts it. The field type has to follow too, because callers reach the included layout's views through `footerSection`. The javadoc says `footerSection` is the binding of an included layout, so the retype makes sense here.

I'm only changing the type. The parameter order in the constructor stays as it is, since subclasses pass arguments by binding slot and the comment warns about that order. The same rename runs through the other bindings that include this layout: the map, sign-in, activity panel and bike screens. Their fields and super calls move to `ToggleRowBinding` together, and there are probably more callers I still need to check. A sensible check is that each subclass compiles and that `footerSection` is non-null after inflation. It should also be registered as a contained binding wherever the subclass does so, so it keeps rebinding with its parent.